The paging parameter in several iBATIS DAOs is misspelled "offent" instead of "offset". The typo appears in method parameters, in the map key passed to the mapped statements, and in the doc comments. It makes the code look wrong and invites someone to "fix" one side only, which would quietly break paging. The spelling should be corrected to "offset" consistently across the account, partner, partner-rank and product DAOs, so the name reads correctly and callers see a sensible parameter name.

Right now the account DAO's selectAccountInfoByUserIdAndorderNo and selectAccountInfoByUserIdAndAccountNo take an Integer named offent. They put it into the parameter map under the key "offent", next to "limit". The doc comment itself warns that the mapped statement must read these exact keys or paging silently stops applying. That warning is the crux. The Java rename is trivial, but the map key is a contract with the SQL map. Renaming only the key to "offset" would leave the statement reading a missing property and drop the offset without any error. So I can't treat this as a local cleanup. The statements MS-ACCOUNT-SELECT-ACCOUNT-INFO-BY-USER-ID-ANDORDER-NO and MS-ACCOUNT-SELECT-ACCOUNT-INFO-BY-USER-ID-AND-ACCOUNT-NO still need a look, and probably need their #offent# references changed too.

I'm doing the same across the partner, partner-rank and product DAOs. Leaving a mix of spellings is exactly what breeds this bug. In the product DAO I'll drop the comment insisting the key stay "offent", and keep its note that those keys differ from "startRow"/"pageSize". The partner-rank selectLastPartner comment also mentions the name, so it gets corrected. Only parameter names change in the method signatures, so callers compile unchanged. A test should run each paged query with a non-zero offset and assert the returned rows actually shift, to catch a key mismatch.